On the after-sale entry screen, if the server returns no after-sale reasons, tapping the reason field must not flood the backend with repeated requests for the reason list. It should ask the server exactly once for that tap and then stop. An empty list is a real configuration, and re-asking over and over wastes traffic and can lock up the screen. This behaviour needs a regression test.

On `PostSaleEnterActivity`, tapping `reasonTv` asks the server for reasons through `GetSelectSaleReasonList`. The risky case is an empty answer. If the screen treats "no reasons loaded yet" and "server has no reasons" the same way, a response handler that re-checks the list could fire the request again, and again after that. Whether the current code does this still needs a look. Nothing outside the test changes here, so the aim is to lock down the intended behaviour of one request per tap. The existing tests in `PostSaleTest` don't cover the empty case, because the store seeds reasons by default.

The test removes `saleReasons` from `store.seed` and reaches the entry screen the real way: open `ChoosePostSaleGoodsActivity` with the order number, check the first of the two rows, submit, then build the started `PostSaleEnterActivity` from `awaitStarted`. It taps the reason field and counts requests in `backend.server.requests()` that end with the endpoint name. Waiting only until the count passes zero proves just that a request happened, not that it happened once. So afterwards the test sleeps briefly and idles the main looper through `shadowOf(Looper.getMainLooper())` ten times. That gives any follow-up callbacks time to run and send more requests before the count is asserted to be exactly one.